In TradeSymbolSettings, the parameter of updatePosition is named tPositionModel, which repeats its type name and reads awkwardly next to the rest of the method. Give the parameter a plain, readable name without changing how the method behaves, so the code is easier to follow.

updatePosition first stores the skipPositionMap flag on the class. It returns early when that flag is set or when the model is null. Otherwise it calls getPositionId with the model's symbol, puts the symbol-to-positionID pair into positionIdBySymbol, and calls savePositionTop. The only problem is naming: the parameter tPositionModel just echoes its type TPositionModel, so every line that touches it is noisier than it needs to be. I am renaming it to position and updating the null check and the three field reads to match.

This is a local rename inside one method, so callers pass arguments by position and nothing else needs to change. I am keeping the comment about the null model still updating skipPositionMap, because that ordering stays exactly as it is. A test only needs to confirm the existing behaviour. The flag is recorded even when the method returns early with a null model, and otherwise the map gets the model's positionID under its symbol.